The following-artists screen no longer builds against the updated shared APIs: the mapper, the list and favourite use cases, and the artist entity now expose different call shapes. The screen also has no way to start the list over. When an empty state arrives, the screen should reset paging and fetch the artists again from the first page, not from wherever the last cursor pointed. It should then show that fresh page in place of the old list.

Right now `ValtaTixViewModel.loadArtists()` goes through the static `ValtaTixListUseCase.execute(useCase.followingArtists, …, nextCursor)` and maps results with `ValtaTixMapper.toViewModels`. The favourite toggle calls `useCase.favorite.update` with `m.getId()` and `m.getObservableState()`. Those shapes are changing. The mapper becomes a top-level `toViewModels`, and the use cases take a member `execute`, the list one as `execute(scope, cursor, callback)`. The entity exposes `id` and `observableState` as properties, and the event type is now `event.EventEntity`. I'll move this view model onto those forms. The favourite toggle keeps its meaning: it still requests the opposite of the current state via `isFalse()`. `LoadMoreListener` and `ValtaTixResponseHandler` move the same way. The `ValtaTixListUseCase` import probably ends up unused, and I still need to check that.

The other need is a restart. `FollowingStateObserver` resets the load-more listener on `EmptyState` and then calls `viewModel.reload()`, which doesn't exist yet. Calling `loadArtists()` directly isn't enough, because `nextCursor` would still point past the pages already fetched. So `reload()` sets `nextCursor` to null and then calls `loadArtists()`. That works well because the success branch in `loadArtists` already clears `artists` before adding the new view models. The reloaded first page therefore replaces the list instead of appending to it, unlike the load-more handler. A test should check that a reload after several pages sends a null cursor and leaves only the first page's items. It should also check that the favourite toggle sends the inverse of the entity's current state.